Some names in the My Yamaha screen's code say the wrong thing. The method that runs when a user taps a performance bulletin is called as if it shares the bulletin. It actually logs a Flurry "view result" event and shows the bulletin. In the context-menu handler, the group and child positions of a long-clicked row are held in variables called col and row. That naming hides which value is the group. This matters because these handlers cast list children by group, so a reader needs to see clearly what each value is. Please make the names match what the code does, with no change in behaviour.

Today a tap on a PerformanceBulletin child goes to a private method named shareBulletin. That happens for a bulletin inside the preceding group case's branch and for any child of GROUP_BULLETINS. Inside the method the code puts the motor name into a params map and logs the flurry_event_performance_view_result event through MainSlidingMenuActivity.logFlurryEvent. The tap is viewing the result, not sharing it, so the name misleads anyone looking for real share behaviour. I'll rename it to showBulletin and update both call sites in onChildClick. It is private, so no other class can call it, though I'll still search the project to be sure.

In onContextItemSelected, two ints named col and row start at 0. When the packed position is a child, they take getPackedPositionGroup and getPackedPositionChild. col is then used as the switch value for the group constants, and row as the child index. A reader could easily read "col" as a column and swap the two. I'll call them groupPosition and childPosition, the same names onChildClick already uses for the same pair, and fix the comment that mentions col and row. I'm choosing a plain rename over reworking the handler, for example pulling the packed-position decoding into a helper. The goal is readability without moving any logic, and a helper would be more change than the confusion justifies.

The edge cases stay exactly as they are, and I should keep them intact rather than tidy them. Non-child long-clicks leave both positions at 0, and the comment already says the delete item (id 1) is only added for child rows. The outboard and dealer groups still check that childPosition is not equal to the list size before calling deleteOutboard or deleteDealer. Presumably that skips an extra trailing row. The schedules and bulletins groups still cast straight to PerformanceBulletin, resting on the claim that the delete item exists only for such children. The handler still returns true after case 1.

Nothing else needs to change for this file, since both names are local or private. Other fragments are getting similar clarity renames at the same time: the dealer JSON variable, the break-in step type array, the dealer query string and the two-stroke flag. None of those touch this code.

A test should confirm behaviour is unchanged. Tapping a bulletin under GROUP_BULLETINS should still log the view-result event with the motor name as the result parameter. A long-click delete on an outboard or dealer child should still remove the right item, using the group and child indexes in that order. A delete at a child index equal to the list size should still do nothing. A delete in the bulletins group should still call deletePerformanceBulletin with the right child.